The UDP test threads (bi-directional, downlink, uplink, and the per-stream test workers) talk to their handlers and to the remote end using bare integer literals: -1 for an error, 200 for started, 202 for complete, 2 as the handler message code for test status, 3 for status message type, 300 for the throughput service code, and 1 for ACK. Nobody can tell what these numbers mean without tracing them, and the same value is easy to mistype in one file and not another. The codes should be named and shared from one place so every test uses identical, readable values.

Right now UdpBiDirectional's message handler switches on -1 to detect an error, aborts the tests, and forwards the error string upward with SendTestStatus(-1, ...). Its run path reports 200 when it starts and 202 when it finishes, and it tags its status text with type 3. SendTestStatus builds a Bundle with "Command" and "ResultString" and obtains message 2 from mRemoteHandler. UdpDownlink and UdpUplink repeat the same literals, and the test workers add 300 as a service code, 200 and 202 as wire commands, and compare CommandID against 1 for ACK. Nothing ties these copies together except convention.

I'm pointing every site at named constants on AthenaService (ERROR, STARTED, COMPLETE, TEST_STATUS_MSG, COMMAND_MSG, THROUGHPUT_TEST, ACK), because that class is already what all of these threads use for writeToDebug and it is probably where the receiving handler lives. Putting private constants in each thread would leave the duplication in place. A Java switch case needs a compile-time constant, so AthenaService.ERROR must be declared static final int, or the handler's case label will not compile. The values have to stay exactly as they are now, or the handler or the remote peer will misread messages. The same STARTED and COMPLETE values serve both as handler status codes and as wire command IDs, and I keep that.

This is a pure rename with no change in behavior. The thing to check is that each constant equals the literal it replaces: ERROR -1, STARTED 200, COMPLETE 202, TEST_STATUS_MSG 2, COMMAND_MSG 3, THROUGHPUT_TEST 300, ACK 1. A test could also confirm that a test-status message still arrives with what code 2 meant before and with the Command value the receiver expects.